The shared XML helper is awkward to use. Parsing is split between a method for strings and one for files, the names are uneven, and printing a document or reading its default namespace goes through names that say little. Every editor that reads or writes project XML (menus, service proxies, web.xml, widget sets, data store configs) should use one short, consistent set of calls, with no change in the XML it reads or writes.

Today the menu converter parses with XmlUtils.parseXmlStrict in saveMenuConfig, parseMenuItems and parseMenuItemsFromConfig, and writes back with XmlUtils.documentToString(doc, settings). Other editors use parseXmlFile for paths and namespaceUri for the default namespace. I am replacing XmlUtils with StudioXml. It offers parse, overloaded for an XML string and for a file path, print for serialization, and getDefaultNamespace. A full rename across all callers reads better than keeping old wrappers next to new ones. Two names for the same thing would leave the inconsistency in place. In this converter the logic stays as it is. syncMenuElement still merges the model into the existing document, so attributes and children the model does not describe survive.

The risk lies in the overload. parse(String) treats its argument as XML text, so a former parseXmlFile caller that held its path as a String would now quietly try to parse the path. I need to check that every such caller passes a Path. WebConfigurator's xmlPath and the descriptor paths look like Path values, but they still need a look. I also have to confirm that the unified parse keeps the strict behaviour of parseXmlStrict for string input. Tests should pin three things. A menu XML round trip through saveMenuConfig gives the same output as before. Parsing from a string and from a file gives equal documents. getDefaultNamespace returns what namespaceUri returned, including for a document with no namespace.